The flowsheet list card no longer builds after the flowsheet model, its row type and the date utility were reworked. The card's subtitle and start/end date lines still call accessors under their old names, so this screen blocks the rest of the Track My Health rework from compiling. The card should build against the reworked model and utility and behave exactly as before. A blood pressure pair or an insulin pair in the same group still collapses into one label, rows are looked up by id as before, and present dates still show in the long format while missing ones hide their row.

Today `buildSubtitle` gets the id-to-row map from `flowsheet.getRows()` and decides which pairing applies with `isBloodPressureFlowsheet()` and `isInsulinPumpFlowsheet()`. It walks each `FlowsheetRowGroup` and sets `bp1`/`bp2` or `insulin1`/`insulin2` from the row's `isBloodPressurePrimary/Secondary` and `isInsulinPrimary/Secondary` checks. When both halves of a pair turn up, it writes one combined label and resets the flags, which also reset at each new group. In `bind`, the start and end dates go through `DateUtil.formatDate` with `DateFormatType.LONG`.

The reworked `Flowsheet` now keeps its rows in a list and adds a `rowMap`, an id-keyed map built on first use that also holds the metadata rows added by prepare. So the lookup the subtitle needs is now `getRowMap()`. The type checks are now `hasBloodPressure()` and `hasInsulinDelivery()`. The old accessors probably no longer exist, and that is why this holder fails to compile. I want to point the holder at the new names rather than add bridging methods that keep the old names alive on the model. Bridges would leave two vocabularies in place and hide the fact that callers have to move.

The risky part is the row predicates. The row type no longer names its kinds by domain. It offers `isPrimaryRowKind`, `isSecondaryRowKind`, `isTertiaryRowKind` and `isQuaternaryRowKind`. As I read the reworked row, insulin's two halves map to the primary and secondary kinds, and blood pressure's systolic and diastolic halves map to the tertiary and quaternary kinds. I still need to check that mapping against `FlowsheetRow` before relying on it. If I swap them, a blood pressure flowsheet would look for halves it never has, and it would list each reading separately instead of as one "systolic/diastolic" label. The flowsheet-level check still guards each branch, so a row kind only counts when the flowsheet has the matching type. The per-group flag reset is unchanged.

The date lines just move to `DateUtil.formatDateWithType` with the same `LONG` type. The null checks and the `else` branches that reset a recycled holder stay as they are. Other callers of the renamed accessors, such as the row detail and add-readings fragments, need the same update. Each one needs its own check of the row-kind mapping rather than a blind rename.

A test should build one blood pressure flowsheet and one insulin pump flowsheet, each with both halves in a single group, and assert the subtitle has one combined label for each pair. It should also put the halves in separate groups and assert they don't merge. It should check that a flowsheet with neither type lists its rows plainly. For dates, it should bind a flowsheet with only a start date and confirm the end-date row hides. Then it should rebind the holder with both dates and confirm both rows show in the long format.